In DuckLayerHandler, the field holding the duck layer is named `_dl` and the constructor parameter `dl`. These cryptic abbreviations make the spawning logic harder to read and maintain. Give them descriptive names without changing any behaviour.

DuckLayerHandler keeps a reference to its DuckLayer in a field called `_dl`. The constructor fills it from a parameter `dl`, and the update path calls `_dl.createNewDuck(_vx, _vy)` once `_count++ >= _difficult` holds, then resets `_count` to 0. The abbreviation tells a reader nothing, while neighbouring fields such as `_difficult`, `_count` and `_isPause` are spelled out. I am renaming the field to `_duckLayer` and the parameter to `duckLayer`. That matches the existing underscore-prefix convention and keeps the two names visibly paired in the constructor assignment. I am not dropping the prefix or adding `this.`, because that would break from how the rest of the class names its fields.

Nothing here is exposed outside the class: the field is private and only the parameter name changes in the constructor signature. Callers should therefore be unaffected, though other classes may probably get similar renames alongside this one. The constructor still sets `_count` to 50 and `_flag` to 1, and the spawn condition stays the same. No new test is needed beyond confirming that the project compiles and ducks still spawn as before.